The answer-checking method in SimulationFragment takes parameters named UserCorrect and Correct. These capitalised names read like fields or types and hide which argument is the user's pick and which is the bank's answer. Rename them so each argument says what it is. Behaviour and log output must stay the same.

GetCorrect in SimulationFragment logs the user's answer. It then compares sort(UserCorrect) with Correct and logs whether the answer is right, or logs the correct answer. Capitalised parameter names are confusing here. In sibling classes such as WrongActivity, a field is also called Correct, so a parameter of that name shadows it. Readers then have to check whether the field or the argument is being compared. I rename the parameters to userAnswer and correctAnswer. These match the order callers already use: the user's choice first, the stored answer second. The sibling GetCorrect methods get the same names, except in WrongActivity, where the second parameter becomes answer, so the classes read alike.

This is a pure rename inside the method body. The comparison, the call to sort, and both log messages keep the same text and values. Callers pass arguments by position, so nothing else needs to change.

No behavioural test is needed beyond what exists. If I add one, it should confirm two things. First, an unordered multi-choice answer that sorts to the stored answer is still logged as correct. Second, a wrong answer still logs the stored correct answer.